In GuestBindIdCardPresenter, getNameIdCardDialog builds a NameIdCardDialog but keeps it in a CommonScaleDialog-typed local with a misleading field-style name, then casts it back twice to configure it. Readers have to stop and wonder why. The method should read plainly, with no change in behavior.

Today getNameIdCardDialog assigns a new NameIdCardDialog to a local typed as CommonScaleDialog and named mNameIdCardDialog. The "m" prefix makes it look like a member field. It then casts that local back to NameIdCardDialog to call setBackType(1) and setBackListener(listener), and returns it. The casts are there only because the declared type is too wide. The cleaner fix is to declare the local as NameIdCardDialog with a plain name like dialog and drop both casts. The method can keep returning CommonScaleDialog, so callers that push it onto DialogStack are unaffected.

The constructor arguments, the Callable that pushes the phone step or switches to binding an existing account, and the order of the two setters stay as they are. BindIdCardPresenter gets similar tidying alongside this. A test only needs to confirm the returned dialog still has back type 1 and the given back listener.